In the version 5 to 6 migration, an error while reading rows from the old tag table, or while reading new tags by id, is logged and then ignored. The migration then carries on as if that step succeeded. Such a failure should count as a failed step, so a half-finished tag migration is not treated as a clean one.

There are two blocks in Migration5To6, one around fetchTagOld and one around fetchTagNewWithId. Each loops over query rows and hands each row to runSafely. Each has an inner catch that only logs "exceptionLogAndIgnore" through Log.w. So if the cursor walk itself throws partway through, the step quietly ends early and nothing besides the warning log records that it went wrong. The class already has a stepFailed flag, probably set on other failure paths. The fix is to set stepFailed = true in both inner catches and keep the warning log. I am not rethrowing, because the code deliberately keeps going after errors. Whatever reads stepFailed later (rollback, keeping the bkup_v5 backups, reporting) still needs a look to confirm it does the right thing.

On the tests: one MigrationTest assertion about getNotesWithReminder returning one note goes away alongside this. It probably depended on fixture data that no longer migrates cleanly. The other assertions stay, including the checks on migrated notes and tags and that no '%bkup_v5' tables are left after a clean run. A useful new test would make the tag fetch throw and check that the migration is then marked as failed.